Tapping Play a second time while a run is still going is meant to restart the level cleanly, but it doesn't. If the ball has already picked up the water drop, a star or a coin, those items can stay faded out after the restart. A stale result dialog can also appear over the fresh level. Separately, when the water drop puts out a fired triangle, the triangle keeps showing the fired image. After a retry it should be fired again, with the matching image. Restarts need to leave the board exactly as the level began.

When an item is collected, its view animates alpha and scale down. When it is uncollected, StarView, DotView and WaterDropView animate only the scale back up. WaterDropView's own doc comment says that uncollecting leaves alpha at its current value. That is harmless if the collect animation has already finished, but a second tap on ivPlay can land mid-flight while an item is still fading. The reset then scales the item back to 1 but leaves alpha wherever the fade stopped, often near zero. The fix I prefer is to put an alpha-to-1 animator in each uncollect branch. That way the reset restores what the collect took away, which is better than having the restart path set alpha on every item by hand. StarView and DotView animate from the current alpha to 1. The water drop animates from 0 to 1, in line with its scale.

The restart path also has to stop the running flight. That means no win or loss dialog may appear over the restarted board, and state must go back to 0. I still need to look at how clickPlay handles a tap that comes before the ball has moved and the trail is empty. That case should also return cleanly to state 0.

For the triangles, a water drop that hits a fired triangle clears its fired flag. It also has to swap the drawable back to the triangle's own behaviour image, disableafter in this level. The retry must restore both the flag and tri_fired. The triangle probably has to remember its initial fired state for that.

The tests need to pin down both halves. For the restart, I tap twice immediately, then run frame by frame with ShadowChoreographer paused. I tap again just after the star is collected, and again just after the coin. I then assert that no dialogs are open, that state is 0, and that the drop, the star and the coin are all back at alpha 1 and scale 1. For the triangle, I check the drawable's resource id through shadowOf: tri_fired before the run, disableafter with fired false after the win, and tri_fired after retry. The banner focus test in RemoveAdsTest is a separate concern that belongs with the ad code.